Several tests open an article by building the same intent by hand: a SingleActivity intent whose "articleID" extra key is assembled from the package prefix. If that key or the way a card's tap opens an article changes, every copy has to be fixed separately. The tests should share one definition of the article-opening intent.

Today ConnectionErrorTest.articleThatFailsToParseShowsServerError builds its own Intent for SingleActivity with the "com.telvetix.fiscaleweb" + "articleID" extra set to 999. RecreateTest does the same with 101. ArticleTest.openArticle(int) builds the same intent again. The fix is to have ArticleTest expose the intent a card's tap produces and make the other tests use it. openArticle itself doesn't fit these callers. It waits until the progress dialog closes, but the connection-error test needs the raw activity so it can wait for a server-error dialog instead, and RecreateTest needs the ActivityController rather than the activity.

So I'll split openArticle. An articleIntent(postId) will build the intent. An overload of openArticle will take an Intent, and openArticle(int) will delegate to it. ArticleTest's own tap test can then pass the intent it captured from the home screen to openArticle, instead of repeating the build-and-wait lines. RecreateTest will no longer need its Intent and RuntimeEnvironment imports. In this file the Intent import and possibly RuntimeEnvironment may become unused, which I still need to check. The behaviour should be unchanged: the same activity and the same extra, with post IDs 999 and 101. The existing tests keep pinning that down.